The use cases, starting with GetUserInfoUseCaseImpl, reach RxJava through short, unreadable names. Types and operators show up as u, a_2.c(), y, s, l, r, and the Retrofit response is read through e(), a(), d() and b(). Nobody can tell what the user-info flow does: where it subscribes, how success and error bodies are handled, or which error code ends up in a TrueYouError. We want this code written against the standard RxJava 2 and Retrofit API names, so it can be read, reviewed and maintained, with no change in behaviour.

Today execute in GetUserInfoUseCaseImpl returns a u<UserInfoModel>. It calls y(a_2.c()) and s(a_2.c()), then l with a lambda on the response. That lambda checks response.e(), wraps response.a() with u.q, or reads response.d() as the error body. The error body goes into an ErrorResponse. A code in LIST_ERROR_CODE_USER_NON_MAP becomes a USER_NON_MAPPING error. Any other code becomes OTHER_ERROR_FROM_TYC, using the parsed numeric code or, if it is missing or non-numeric, response.b(). Finally r maps the result through mapInfoUser.

The shape of this chain matches RxJava 2's Single and Retrofit's Response one for one. So y and s are subscribeOn and observeOn on the io scheduler, l is flatMap, r is map, u.q is Single.just, and u.i is Single.error. On the response, e is isSuccessful, a is body, d is errorBody, and b is code. I'm doing a straight rename to io.reactivex.Single and io.reactivex.schedulers.Schedulers rather than reshaping the logic, for example into a mapper or an onErrorResumeNext. The only aim is readability without a change in behaviour. The inline comment that names response.b() should say response.code() as well.

Two edge cases carry over untouched and deserve attention. The first is Single.just(response.body()) when the body is null. The second is the case where errorBody() is null, which makes the `?.let` branch yield null inside flatMap. I keep both as they are rather than change semantics silently here.

The same renaming has to run through the other use cases: GetMy7CouponUseCaseImpl, where H becomes zipWith; MerchantUseCaseImpl; and GetFreeStuffsUseCaseImpl, where u becomes onErrorReturn. The interfaces and repositories these implement or call return the same type, so they probably need the same treatment too.

A test should pin down the existing contract with a mocked repository. A successful response should map to a UserInfoModel. An error code in the non-map list should give USER_NON_MAPPING. "170299" should give OTHER_ERROR_FROM_TYC with "170299". A non-numeric code should fall back to the HTTP status code.